The settings store class carries a lot of small-scale clutter that makes it harder to read and produces compiler and IDE warnings. Some locals are declared and never used. One method returns a flag that is never changed. A local variable is named in upper case like a type or constant. Other names do not say what they hold, such as a list parameter that actually receives a single new value, and a terse name for the active viewer window. I want this file tidied so its names are honest and no dead locals remain, with no change in behaviour.

The class works, but a few spots read badly. In the method that fills in the VM path default, the local is called `VMPath`, which looks like a constant or a type. I'll rename it `vmPath`. The Windows and non-Windows branches build the same string. I'll leave that as it is, because merging them is outside a pure cleanup, and the `singleStep` check in the condition is unclear enough that I'd rather not touch it here.

In the two loops that walk `settingDefinitions` and `defaultSettings`, each iteration reads `type` and `defaultValue` out of the row and then never uses them. Only `key` and the value from `Settings.get` matter. Dropping those two locals is safe because array reads have no side effects, and the row is already indexed for `key`.

In the method that scans the split values against the active window title, `f` starts as false, nothing ever assigns it, and it is returned at the end. Returning `false` directly says exactly what happens today. I'll also rename `ws` to `window` so the null check and the `getTitle` call read naturally. The title fallback to `Settings.getString( strings[1] )` stays untouched.

In `addToList`, the second parameter is named `newList`, but it is compared against each trimmed entry of the split old list, or only the first when `singleStep` is set, and then becomes the head of the rebuilt buffer. It is one value, so `newValue` fits. The rename is internal: Java callers pass it by position. Its null handling does not change. A null skips the existence check and still goes into the `StringBuffer` constructor as before, so I'm not adding any new guard.

Other classes in the same package are getting similar treatment, such as string concatenation in place of builder chains and removal of redundant parentheses and dead locals. This file needs no changes elsewhere.

For tests, I'd pin down behaviour rather than names. After first-time setup, the VM path key should hold the same value as before. `addToList` should prepend a fresh value and leave the list as it was when the value is already present, following `strings[12]`. The title-matching method should still return false whether or not an active window exists.